getSomeMember can return null even when someone is seated. It only checks seat keys from 0 up to the map size minus one, so seated members on higher seat numbers are missed. It should return the seated member with the lowest seat, whatever the numbering.

Today getSomeMember loops i from 0 to seatMembers.size() - 1 and calls seatMembers.get(i). That treats a map keyed by seat location as if it were a dense list. If seats are sparse or do not start at 0, some real members are never checked. For example, one member at seat 3 gives size 1, so the loop only looks up key 0, and the method returns null or falls through. I want to keep the "lowest seat first" order the old loop implied. Iterating over seatMembers.values() directly would lose that order if the map is a HashMap. Copying into a TreeMap sorts by key and reaches every entry, so that is what I'll do.

The null-value check stays, because a seat may map to null. The copy costs a little per call, but these maps are probably small. I'm assuming the keys are Comparable Integers, which get(i) suggests, but the declaration still needs a look. Tests should cover seats {3}, which must return that member, and seats {2, 5}, which must return the member at seat 2. A map whose only value is null should still take the existing fallback.